The generated data binding class for the add-account-book screen, like its siblings, does not compile against the data binding library this project uses. It needs to build again without changing how its layout or its title bar include behaves.

Right now ActAddAccountBookBinding imports android.arch.lifecycle.LifecycleOwner and overrides setLifecycleOwner. The override calls super and then forwards the owner to the titlebarBack include. That only compiles if the ViewDataBinding base class declares that method and the arch lifecycle classes are on the classpath. With the library version this project builds against, that is probably not the case, so both the @Override and the import fail. One fix is to pull in the lifecycle dependency or upgrade data binding. That touches the whole build for a feature nothing here uses. The cheaper fix is to drop the override and the unused import.

This binding declares no variables, since setVariable just returns variableSet. Nothing in it observes LiveData, so losing the forwarding to titlebarBack changes no behaviour. The same override exists in the other binding classes that include titlebarBack, and in some that also include header or progress-wheel bindings, so they need the same treatment. I still need to check that no activity calls setLifecycleOwner on these bindings. The test is that the project compiles and that each screen still inflates with its title bar.